The train auto-seat passenger page loads coach info and inflates its layout through types and methods with unclear names: `l.b_2`, `l.d_2`, `l.l_2`, a bare `a(...)` to start the request and read its payload, and `androidx.databinding.g_2.a` for inflation. Nobody reading the screen can tell what these calls do. It should use the ordinary Retrofit call, callback and response API and the standard data-binding inflate call. Behaviour must stay exactly as it is. Sibling train and trip screens need the same cleanup so the project stays consistent.

Today this fragment asks `RestAPICall.getTrainCoach(tripKey, getContext())` for a `b_2<DOTrainCoachWrap>` and starts it with `call.a(new d_2<...>())`. Inside `onResponse` it reads the payload through `response.a()` on an `l_2`. It treats the coach as usable only when `CommUtils.isResponseOk(response)` holds, status is 1, code is 1 and the coach is non-null. On success it dismisses the progress dialog and stores passenger-type options and citizen nationality per leg. `onFailure` dismisses the dialog, logs, and shows the network error dialog. In `onCreateView` the binding comes from `androidx.databinding.g_2.a(inflater, R.layout.fragment_train_autoseatpax, container, false)`.

The logic is fine; the problem is readability. A single-letter `a` is used both for "enqueue asynchronously" and for "get the body", which hides the fact that the call is async and that the payload is the response body. `g_2.a` hides that it is a plain layout inflate.

I'll map each one to the meaning it clearly has:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l_2` becomes `Response`.
- `call.a(...)` becomes `enqueue`, and `response.a()` becomes `body()`.
- The binding inflate becomes `DataBindingUtil.inflate` with the same arguments.

I'm not adding wrappers or adapters around these types. A straight rename keeps the control flow, the four-part condition and its short-circuit order identical. That order matters: `body()` is only dereferenced after `isResponseOk` passes. I still need to check that `isResponseOk` really rules out a null body. I leave the comment about treating failures as fully booked untouched, since behaviour does not change.

The same pattern appears in `TrainTripSubFragment`, `TrainSeatPlanMainViewModel` and `TripSubFragment`, including the `getSeatPlan` call and the `a_2.c` drawable lookups there. They should move together. Two other things still need a look before this compiles:
- `RestAPICall.getTrainCoach` and `getSeatPlan` need to return the real `Call` type.
- `CommUtils.isResponseOk` needs to accept the real `Response`.

Other callers of those helpers probably need the same treatment.

Verification is mostly that everything compiles against the real libraries. Beyond that, a test with a mocked coach call should pin down four things:
- A status-1, code-1 response with a coach dismisses the progress dialog and stores the passenger options for the correct leg, keyed by `viewModel.isReturn()`.
- A non-1 status or code, or a null coach, takes the fully-booked path.
- A failure dismisses the dialog and shows the network error.
- The binding still inflates and gets `setView(this)` before `initViewModel()` runs.